The view injector for the food search screen wires the keyboard search action to a listener class named only by a compiler-style numbered suffix (FoodSearchFragment$$ViewInjector$1). That makes the code hard to read and hard to keep alongside the fragment's own listeners, which are getting descriptive names. The injector should refer to a readable, self-contained listener that does the same thing.

Today the injector finds the search input and casts it to EditText for target.searchInput. It then sets an editor action listener on it by constructing FoodSearchFragment$$ViewInjector$1 with the target fragment. That class name says nothing about what it does. Other injectors in the project (search event, back button, heart-rate arrows, password submit) are getting named nested listener classes for the same reason. I want this injector to follow suit, so the behaviour is visible right where the wiring happens.

I will define a static final nested class, SearchEditorActionListener, that implements TextView.OnEditorActionListener. It holds the fragment and returns fragment.onSearchAction(actionId) from onEditorAction. The view and KeyEvent are ignored and only the action id is passed on, so I need the android.view.KeyEvent import. The doc comment says the true result marks every action as handled. I should confirm onSearchAction really always returns true before I leave that wording. Making the class static keeps it from capturing the injector. A test should fire each editor action id at the input and check that onSearchAction gets the same id and that its return value is passed through.